The paging on the "fans" and "postings" lists under Me goes wrong when a request fails. If a pull-up load fails, the next pull-up skips a page, so items silently go missing. If the first page never arrives, a later pull-down or pull-up crashes because the list has no adapter yet. And when the fragment's view is rebuilt, the page counter can keep its old value while the list starts empty. Paging should follow only the pages actually shown, and the list should recover after a failed first load instead of crashing.

Today `onPullUpToRefresh` in `MeFansMyFragment` does `pageno++` and only then builds the request, so `pageno` means "page being asked for". That is true only until a request fails. A failed pull-up never delivers to `Add_FansMy`, but the counter has already moved, so the next pull-up asks for the page after the lost one. The adapter has a related weakness. `myFansAdapter` is built only in the first-page handler, and `Add_FansMy` and `RE_FansMy` call `notifyDataSetChanged` on it without checking. If the first request fails, either refresh handler hits a null adapter. Also, `onCreateView` recreates `list_all` but leaves `pageno` alone. If the fragment instance is reused, the list starts empty while the counter still points somewhere later.

I'll change `pageno` to mean "last page shown". A pull-up sends `pageno+1` and leaves the counter alone, and `Add_FansMy` raises it when the page actually arrives. A failed request then changes nothing, and the next pull-up retries the same page. I could instead roll the counter back on failure. But the command objects probably only call back into the fragment on success, so that would mean threading an error path through every command. Counting on arrival needs none of that. Both `Add_FansMy` and `RE_FansMy` will create the adapter over `list_all` and set it on the list if it is still null. `onCreateView` will reset `pageno` to 1 next to the new `list_all`. The field's doc comment and the first-page comment need rewording to match.

Still worth checking: whether a failed request calls `onRefreshComplete` anywhere, so the spinner does not hang; that lies outside these handlers. The same pattern exists in `MeMyFansFragment`, `MePostingMyFragment` and `MeMyPostingFragment`. Each needs the same treatment: request `pageno+1`, increment on arrival, build the adapter lazily, and reset in `onCreateView`. The posting fragments build a `HomepageAdapter`, not a `MyFansAdapter`.

A test should pin down three things. First, from a fresh view, two successful pull-ups request pages 2 and then 3. Second, a failed pull-up followed by a successful one requests page 2 both times. Third, a failed first load followed by a pull-down fills the list without a null-pointer crash. A rebuilt view should also send page 2 on its first pull-up.